When a user picks an avatar from the gallery in the icon selection dialog, the stream opened on the chosen image is never closed, so each pick leaks it. The stream should always be released after decoding. If the image cannot be opened, the handler should stop rather than continue with no bitmap.

In the gallery branch of IconSelectPop, the code passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream and keeps no reference to it. That means nothing ever closes it, and the underlying file descriptor stays open until the collector happens to finalize it. A FileNotFoundException is printed, but execution then falls through with bmp still unset, and whatever comes after works on a missing bitmap. I'll hold the stream in a local and decode inside try/finally, closing it only if it isn't null, since openInputStream can return null for some providers.

Calling close() declares IOException, so I need a separate catch for it. That catch only logs, because by then the decode has already run. The FileNotFoundException catch should return early, which is what actually fixes the fall-through. I'd rather use try-with-resources, but the project's minimum API level probably doesn't allow it, so I'll stick with an explicit finally. A test should check that the stream is closed after a successful decode and that a missing URI makes the handler return without touching the bitmap.